After a user posts a new comment on the teacher evaluation screen, the reply list shows rows repeated, because the earlier replies stay in the list when it reloads. Posting a comment should refresh the list so each reply appears once, starting from the first page.

In the handler, the COMMENT_SUCCESS branch sets isComent to true, clears edit_add_comment and calls initData(). Once the evaluation is parsed, that reload rebuilds the adapter and calls getComment(). At no point does this path clear dataList or reset pageNum. So the fetched replies land on top of the old ones, and the fetch may also go out for a later page instead of the first. The ADDITIONAL_success branch already starts with dataList.clear(), so the pattern is already in the code. I'll do the same in COMMENT_SUCCESS: clear dataList and set pageNum to 1 right before initData(). Resetting in this branch keeps the general reload path unchanged.

The comment above getComment() says replies are re-requested without clearing. It has to be reworded so it says COMMENT_SUCCESS now resets them. I should check that pageNum starting at 1 matches what the first load uses, and how LIST_SUCCESS treats an empty result after the clear. A test should post a comment after loading more than one page and check that each reply appears exactly once and that the request asks for page 1.